On a book's description page, a long title such as "The Lighthouse Keeper's Daughter" does not fit properly on its line. It is drawn at full size with its last letter cut off at the page's edge, even though the page is meant to shrink such titles. The title should be shrunk before the page is first drawn, so that it shows whole on one line with nothing cut or ellipsized.

In BookDescriptionPage, the title text is set and then two fixers are queued on bookNameText with post(): TextSizeAdjuster, which shrinks the title, the status and the collect count once the title runs past one line, and TitleTextSizeFitter. A posted runnable is not tied to the layout pass. It can run before the title has a layout or a real width, so the fitter measures nothing useful. It can also run after the first frame, in which case the oversized title has already been drawn clipped. The fix is to run both through OneShotPreDrawListener.add on the same view. That way each runs exactly once, after layout and before drawing, when getLayout() and getWidth() hold real values. I keep the two in the same order as before, and I probably need to check that TitleTextSizeFitter is happy with a pre-draw callback rather than a posted one. Any change of size there triggers a new layout. That should be fine because the listener removes itself after firing once.

The test opens the store book "The Lighthouse Keeper's Daughter" in native graphics mode and lets the looper idle. It saves the drawn page to target/book-title.png so the result can be looked at. It then pins down four things: the text is unchanged, the layout has one line, there is no ellipsis, and the line width is no more than the width minus the total left and right padding.